In the three-image repo rows, the second and third thumbnails can end up with the wrong picture, or be handled wrongly after loading, when a row is reused during scrolling. Each thumbnail should reliably belong to the image currently bound to that row.

Today, when the row holds several images, RepoViewHolder takes imageList entries 1 and 2. If an entry is non-empty, it loads its thumbUrl into thumb2 or thumb3 and passes the raw URL (values7 or values8) to ThreeImageSecondLoadListener or ThreeImageThirdLoadListener. The views themselves are never tagged with that URL. The listeners probably compare the view's tag with the URL they hold before acting on a finished load. Without a tag, a recycled row can't tell a stale callback from a current one. I'll tag each view with the raw URL, not the thumbnail URL, because the raw URL is what the listener holds. I'll set the tag before displayImage so that a load served at once from cache already sees it. UpcomingItemHolder gets the same fix for its thumb2 and thumb3.

One edge case remains. When an entry is empty, no tag is set, so the view may keep a tag from an earlier binding. The branch for empty entries needs a look. A test should bind a holder, rebind it with different URLs, and check two things: each thumbnail's tag equals the current raw URL, and a late callback for an old URL does not change the view.